GetAuthTokenContinuation, the state holder for the suspending execute in GetAuthTokenUseCase, extends Continuation directly. Continuation is an interface, so this does not compile. It should instead build on the standard suspend-function continuation base. Then the use case builds and resumes correctly with its label and result fields.

Right now GetAuthTokenContinuation declares "extends Continuation". Kotlin's Continuation is an interface, so a Java class cannot extend it this way. The class holds label, result and the BuyNumberAuthRepository, and carries @DebugMetadata for execute with suspension lines 22 and 36. That is the usual shape of a state machine for a suspend function. For such state machines the runtime expects kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass. ContinuationImpl supplies resumeWith, the completion link and the context. I'll import it and change the superclass.

I could write "implements Continuation" and add getContext and resumeWith myself. But that would repeat what ContinuationImpl already does, and the @DebugMetadata would carry less meaning. GetRewardsContinuation in the rewards2 package gets the same fix. I still need to check that the constructor calls the matching super constructor with the completion continuation, and that invokeSuspend is overridden. A build, plus a test that resumes execute through both suspension points, should pin this down.